Formatting XML that is already indented gives a different result from formatting the same XML written on one line. This includes pasting the formatter's own output back in and formatting it again. Pretty output should not depend on the whitespace already in the input, so that formatting the same document again gives the same text.

Right now `XmlFormatterActivity.format(boolean pretty)` only trims the input before parsing. The newlines and indent between tags therefore reach the transformer as text nodes. In pretty mode that existing whitespace probably gets mixed with the new two-space indent, so output that is already indented does not come back unchanged. Dropping whitespace-only runs that sit between a `>` and the next `<` before parsing fixes this, and it makes pretty mode and minify mode start from the same normalized input. I am choosing this over tuning transformer properties or filtering text nodes after parsing because it is a single step at the start, and the minify path already produces the collapsed form. The pattern only matches whitespace that lies entirely between tags, so text such as `<b> x </b>` keeps its spaces. I also need to update the method's doc comment to say that the input's indent is ignored.

In the test I want to check two inputs. The first is hand-written indented input, `<a>\n  <b>x</b>\n</a>`. The second is the screen's own output fed back in. Both should format to the same two-space result. The existing clear/minify check with ` x ` should still pass unchanged.